TemplateLoadTask still depends on the opaque aliases Qb.C_2 and dc.a_2 for Kotlin's Unit value and its zero-argument function interface. That makes the class hard to read and inconsistent with the neighbouring tasks. It should refer to the real Kotlin types directly, with behaviour unchanged.

Right now TemplateLoadTask implements dc.a_2, a zero-argument callable. Its getUnit helper returns C_2.a when UiBridge.getUiState() is at most 0 and null otherwise. Both names are unclear, but their usage matches kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Sibling classes in the package, such as AnalyticsLogLambda and ApiCallCoroutine, are moving to the same Kotlin types in this pass. I'll swap the imports and the implements clause, and change getUnit's return type and value to kotlin.Unit. The UiBridge guard condition and the null fallback stay exactly as they are. The fully qualified kotlin.Unit in getUnit matches how the sibling files write it.

Callers that pass a TemplateLoadTask as dc.a_2, or read its getUnit result as C_2, probably need the same update. I still need to check them. A test should confirm that invoke still forwards to HomeLaunchHandler.loadTemplate with null for the third and fourth arguments and 6 as the int. It should also confirm that getUnit yields Unit.INSTANCE when getUiState() is at most 0, and null when it is above 0.